In the group trip test's expired-invite-code step, the back button and the share-group link are pressed with programmatic clicks rather than the finger taps the rest of the scenario uses. These taps should go through the same touch path, so the test exercises what a real user would touch.

Right now, after setting group.qrcode.seconds to 3, the test calls performClick on iv_back and then on tv_share_group. A programmatic click fires the listener without any touch events. So it can pass even if the view would never receive a tap, for example when it is hidden, covered by something else, or sized so it can't be hit. The comment above this step already speaks of a finger's tap renewing the code, and the test has a fingerTap helper. The two navigation presses are the odd ones out. I'll route both through fingerTap so the whole expiry path is driven by touches.

The waitFor conditions stay as they are. Trip detail still requires ZendaRaDetailFragment plus tab_layout. The share link must be onScreen before it is tapped, which probably matters more now because a touch has to land on a laid-out view. If fingerTap dispatches asynchronously, the following waitFor calls already absorb that delay. Nothing else needs to change.